The list screen binding does not compile. It imports EmptyStateBinding from a package that no longer exists, so it must point to its real location. It also lacks invalidateAll, setVariable and onFieldChange, which a data-binding class must provide before it can build and rebind.

ListScreenBindingImpl extends ListScreenBinding2 and keeps a dirtyFlags field guarded by synchronized(this). hasPendingBindings already reads that field. The class comment says it has no variables, so executeBindings only clears the flags. Two things go wrong. First, the import of EmptyStateBinding points at a "layout" package, while the class now lives under app.binding. Second, the class never implements invalidateAll, setVariable or onFieldChange, so it probably cannot build against ViewDataBinding. I will fix the import and add the three methods here, and the sibling bindings that hit the same problem get matching changes.

With no variables and no observed fields, setVariable and onFieldChange can simply return false. invalidateAll sets dirtyFlags inside the same lock and then calls requestRebind. I use 1 instead of the 2 that some sibling bindings use. For a class with no variables, any nonzero value is enough for hasPendingBindings to report pending work. A test should check that invalidateAll makes hasPendingBindings return true, and that setVariable returns false for any id.